The click handler for the reward button in the watch-reward dialog is hard to read. It copies fields into locals that are never needed, reads a static result code that it never uses, and builds a dispatcher it throws away. It also uses raw numbers where Android has named constants for view visibility and the transparent colour, and it has a redundant cast on the animation view. The handler should read plainly and show its intent, while doing exactly what it does now.

Today onClick copies fragment, binding and dialog into locals that shadow the fields. It reads RewardDialogFragment.resultCode into a local that is never used, since the comment says the callback gets a literal 0. It also fetches Dispatchers.getDefault() into a variable, but the launch actually uses Dispatchers.getMain(). None of these locals affect behaviour, so they only mislead. If fragment.onResult is set, it is invoked with 0. Then binding.tips is hidden with setVisibility(8), the window background is set with resource id 17170445, and binding.anim is cast to LottieAnimationView even though that is probably already its type. After that the Lottie animation is set up and RewardTimeoutTask is launched in the fragment's lifecycle scope with the click time and 10000L.

I plan to delete the unused locals and the dead dispatcher and the CoroutineDispatcher import that goes with it. I will use the fields directly. The magic numbers become View.GONE and android.R.color.transparent, which are the named forms of 8 and 17170445, so behaviour stays the same. I will drop the cast on binding.anim, but first I need to confirm the binding field really is typed as LottieAnimationView so it still compiles. Removing the read of the static resultCode also drops any side effect of touching it. That seems harmless, but I should check that nothing depends on it being read.

The callback still receives 0, and the null-callback path still starts the animation and the timeout. A test should pin down four things: tips ends up GONE, the window background is transparent, the callback gets 0 when it is present, and the timeout is scheduled on the main dispatcher with 10000 ms.